Our hand-written GraphQL adapters, ShiftAdapter among them, implement a project-local adapter interface and take a project-local CustomScalarAdapters. That keeps them from plugging straight into Apollo's API, which expects its own adapter type. They should implement Apollo's Adapter and use Apollo's CustomScalarAdapters so they work with the Apollo runtime directly.

ShiftAdapter currently implements app.graphql.runtime.JsonAdapter<Role1>, takes app.graphql.runtime.CustomScalarAdapters in fromJson, and imports Adapters from app.graphql.runtime. It already reads with Apollo's JsonReader and JsonWriter and uses Apollo helpers such as StringAdapter and nullable. So the local JsonAdapter and CustomScalarAdapters are probably just a parallel layer. The local fromJson signature seems to match Apollo's Adapter, so the bodies should not need to change. I will switch the supertype to com.apollographql.apollo3.api.Adapter and the scalar-adapter import to Apollo's. Adapters now comes from app.graphql.adapter, next to read and write.

This cannot be done in one file. Every adapter that composes with another, such as RoleFieldsAdapter, has to move together. Otherwise the types will not line up. WorkStatusProxyAdapter, UserRoleAdapter2, OptionsAdapter, ChatAdapter7 and the rest get the same edit. I still need to check that the read and write helpers in app.graphql.adapter accept Apollo's types. A round-trip test should pin down that Role1, built from currentShift and RoleFields, reads back unchanged.